Looking up a supplier's product types in PTSupplierDB leaks database resources. The prepared statement is never closed, and if the query or the row loop throws, the result set stays open too. Repeated lookups, especially failing ones, can use up cursors or connection resources. Both should be released on every path, success or error.

The method prepares "SELECT product_type FROM pt_supplier WHERE supplier = ?" on the shared connection from ConnectDB and fills a HashMap that maps each product type to itself. On success it closes the ResultSet but only sets the statement reference to null, so the PreparedStatement is never closed. If an SQLException is thrown, execution jumps to the catch block, which wraps it in an exception with the class name "PTSupplierDB" and rethrows. Neither object is closed on that path. Both locals are declared inside the try, so a cleanup block can't reach them.

I'll move the two declarations above the try, initialised to null, and close the statement on the success path as well. I'll also add a finally block that null-checks and closes each object in its own try/catch, so a failure closing one doesn't skip the other or hide the rethrown exception. On success the finally block finds both references already nulled and does nothing. I'm not using try-with-resources so the method keeps the surrounding style and needs nothing else.

Callers see no change, and the shared connection must stay open. A test should confirm that after a lookup, successful or failing, both objects report closed and the map's contents are unchanged.